The live-call action class still relies on a handful of old wrappers and aliased packages: a custom navigator package, an ARouter provider wrapper, a static view-visibility helper, and an analytics entry point under an older name. These are being retired across the codebase, and this class should move onto the shared equivalents that the other screens already use. Call behaviour must not change. That covers reporter creation, the timeout, cancel and failed-call logging with their messages, and the VIP-based visibility of the gift, coin and connect views. Otherwise the class stops compiling once the old helpers go away.

ChatLiveAction dispatches on a kind number. Kind 5 looks up IMeProvider through ARouterProvider.getInstance().navigation and builds a reporter with ReportHelper. The timeout, confirm-cancel and call-anchor-fail branches log through AnalyticsTracker.trackEvent(0, …) and then call endCall or exitCall. The VIP branch toggles binding.imageGift, binding.viewLiveUseCoin and binding.connectView through ViewUtils.setVisible. RouteNavigator is imported from a navigator package. None of this is wrong in behaviour. The problem is that these entry points are being consolidated project-wide, and the neighbouring IM and click-listener classes are moving to the same targets at the same time.

For lookup I call ARouter.getInstance() directly. navigation(IMeProvider::class.java) is a standard ARouter method, so the cast and the run block stay as they are. RouteNavigator now comes from the router package, as it does in the other files. AnalyticsTracker keeps its (0, message) shape and only the method name changes to track. The event strings "timeout", "confirm cancel" and "call anchor fail" stay exactly as they are, because anything downstream keyed on them would break if they changed.

For visibility I use the setVisibleOrGone extension from app.common.utils, matching the IM activity. The one thing to check is semantics. If ViewUtils.setVisible hid views with INVISIBLE rather than GONE, layout around the gift and coin views would shift. The extension's name suggests GONE, so I need to confirm what the old helper did before I treat the swap as neutral. The connect view is passed a constant false, so it stays hidden either way. The ViewUtils import then goes away.

Other code still needs a look: any remaining callers of ARouterProvider, trackEvent or ViewUtils.setVisible must move too, or the old symbols cannot be deleted. A test should confirm three things. First, that a non-VIP user ends up with gift and coin hidden and connect hidden, and a VIP user sees gift and coin. Second, that each end path still logs its unchanged message before ending the call. Third, that the kind-5 branch still resolves IMeProvider.